When a connection drops or times out, requests built from the HTTP client builders (both the plain one and the one that adds the user id and auth token) fail in a confusing way. The network interceptor swallows the I/O error and hands OkHttp a null response. Callers should instead get the real I/O error, so they can report it or retry.

Right now both interceptors in HttpClientFactory wrap chain.proceed in a try. They catch SocketTimeoutException and SocketException with empty blocks, print the stack trace for any other IOException, and then fall through to return null. OkHttp does not treat a null response from an interceptor as a normal failure, so the caller probably sees some unrelated error instead of the timeout or reset that really happened. The fix is to declare intercept as throwing IOException and rethrow in each catch, which lets the trailing return null go. I keep the separate catches and the printStackTrace on the general IOException branch so that logging stays as it is. I could drop the try entirely, but rethrowing keeps the existing structure and its logging in place.

The same pattern appears in both builders, so both need the change. A test should start a local server socket that accepts a connection, reads from it and closes it without replying. It should then check that a call through each builder ends in an IOException and does not fail on the null.